On a live livestream page, the highlighted product cards appear, but tapping one does nothing useful: the shopping sheet never opens on that product's details. Viewers should be able to tap a product during a live stream and land on its details, as they can elsewhere in the player. Without this, products shown in a live stream cannot be bought from it.

LiveViewModel already keeps a `wasShoppingInit` flag and a `sendUiAction` helper, but its start-up path does not watch the product list to prepare or update shopping. That path runs `updateSwipeState`, `connectWebSocket`, `observerConnectionChanges` and `handleRestreamEvent`. So the cards render from `products`, but the shopping sheet is probably never set up for this stream, and a tap has nothing to open. I will add an `observeProductStatus` step to that start-up path. It collects `products` into a collector: the first list prepares the shopping sheet and later lists update it.

I will skip empty lists, so an early empty emission does not prepare an empty sheet. I will pass the stream through `distinctUntilChanged`, so an identical list does not trigger a redundant update. The collector needs to read and set `wasShoppingInit` and to emit UI actions, so I will make both internal instead of duplicating that logic. This keeps the "first list prepares, later ones update" decision in the collector, while the flag it depends on stays in LiveViewModel. One thing still needs a look: `sendUiAction` drops actions when nothing collects `uiAction`, so timing against the fragment's collection matters.

In LivePageTest, after the "pe1" card shows, the test should wait for one child in the cards list and click it. It should then assert that a resumed `ProductDetailsFragment` in the live fragment's child fragment manager shows "Red mug".